The database test has a private helper that can add only one thing to the apk's assets: a prebuilt database_eu.db holding a single tag row. Other Robolectric tests need to place arbitrary asset files, for example numbered file chunks, without copying the zip-and-register trick. The wanted outcome is a reusable way for any test to put a named file with given bytes into the application's assets. The existing database test must keep its current behaviour.

Right now addPrepopulatedAsset does two jobs at once. It creates a temporary directory, builds an SQLite file there with the Tags create query and one 'MON' row, and zips that file into an apk as assets/database_eu.db. It then registers the apk through a reflective call to addAssetPath on app.getAssets(). The asset name and its content are fixed, and the method is private, so a test for reading split asset files from another package can't use it.

I'll split the generic part out. A public static addAsset(app, name, content) writes one zip entry "assets/" + name with the given bytes into a fresh temp apk made with File.createTempFile, then registers it through the same reflective call. Each call makes its own apk, so several calls add several files. That is what a caller adding route1.gpx, route2.gpx and route3.gpx needs, and I'm assuming multiple asset paths stack on the same AssetManager. The database-specific setup moves into the test itself: it builds the SQLite file in a temp file, reads its bytes and passes them as database_eu.db. I prefer this to a parameterised version of the old helper, because the helper should know nothing about SQLite.

Edge cases are content that is empty and names that differ per call. An empty chunk must still produce an entry, since a split-stream reader probably has to skip it. The database test's assertions stay the same. They still need to pass to show the refactor changed nothing.